In the movie detail screen, the collect toggle handler and the icon-refresh helper use vague local names, `temp` and `mList`. A reader has to lean on comments to learn what they hold. These should read clearly at the point of use, with no change in behaviour, so that future edits to the collect flow carry less risk.

In `onClick`, the `R.id.collect` case keeps a local int `temp` that starts at 0. It becomes 1 when marking and 0 when unmarking, and is passed to `MovieDao.updateCollect(currentModel.id, temp)`. A comment exists only to explain what `temp` means. In `refreshCollectIcon`, the list returned from `MovieDao.queryById(model.id)` is named `mList`. That `m` prefix reads like member-field notation even though it is a local. I am renaming them to `collectValue` and `rows` so each name says what it holds, and I am cutting the comment down to just the 1/0 meaning.

This is purely a rename. The branches, the icon resources, the `collected` flag, the DAO calls and the `get(0)` access stay the same. So does the existing risk that an empty result from `queryById` throws, which the comment already notes. The same tidy-up is going on elsewhere, for example `coll` becoming `collect` in `MovieDao.queryByCollect`, so the naming stays consistent. There is no new behaviour to test. A quick check that toggling collect still flips the icon and persists the value is enough.